When a connector declares an error kind whose type matches one of the predefined connectivity error chains, such as a client_error kind, the parser factory returns that type twice. The result should have exactly one parser per error type, so duplicated error types never reach the extension model.

Right now createErrorModelParsers puts every predefined ConnectivityError chain into errorModelParsers first. It then goes through the declared kinds, and only the declared ones are recorded in seenErrorTypes. So a declared kind whose getType() matches a predefined type, like CLIENT_ERROR, passes the seenErrorTypes.add check and is appended again. The existing comment even says this. The deduplication is by type name only, so two entries with the same type is the bug. I'll seed seenErrorTypes with the types of the predefined parsers right after adding them. That keeps the single set-based check and leaves the predefined entry in place, instead of filtering the list again after the loop.

Null parsers, such as __UNCHECKED or 599, are still skipped. Repeated declared kinds like a second 404 still collapse to one. The first occurrence wins, so any parser built from the declared kind for that type is dropped. The comment needs updating. The test should declare "client_error" alongside the rest and assert that exactly one parser has type CLIENT_ERROR, while the NOT_FOUND count stays at one.